When a push notification opens the review-messages screen with a plain-text message that has no JSON in it (for example just "门店审核已通过"), the screen should not crash. It should still open and show the store review opinion list. The same should happen if the list request fails.

Right now CheckMsgActivity takes the text from the first "{" to the last "}" with data.substring(data.indexOf("{"), data.lastIndexOf("}") + 1). With no braces, indexOf returns -1, and substring throws before the JSONObject try block is ever reached. I want to work out the bounds first. When there is no proper brace pair, with start < 0 or end not after start, I fall back to an empty string. The JSONObject constructor then fails inside the existing try, and the existing fallback path runs. I prefer this to wrapping the substring call in its own try because it keeps a single parse-failure path. It also covers a reversed pair like "}{" as well.

While here, both onFailed callbacks are empty. A failed list request leaves the refresh and load-more spinners running with no empty view. They should finish both and show no_data_layout when the adapter has no data. The test launches the activity with a zstseller://push URI whose msg has no JSON. It checks that the voip/shop/store/auditopinion/list request goes out with pageNum "1" and that the recycler list shows two rows.